The notification gate class carries a stray "2" suffix in its name even though nothing distinguishes it from a first version. The name should become plain NotificationGate everywhere it is declared, imported, injected or constructed, so the codebase stays readable and consistent.

Right now the SplashScreenActivity members injector builds its getWhatsNewState field as a NotificationGate2, passing in the preference store and the context from AppComponent. The class itself is a small wrapper over a PreferenceStore2 and a Context, with an @Inject constructor. Its behaviour is fine. The problem is only the name, which suggests a second variant that does not exist. This is a rename, and the constructor arguments and their order stay exactly as they are.

Because the type is used by name, every reference has to move together, or the build breaks. That means the class declaration and its constructor, the import and field type in SplashScreenActivity, and its getWhatsNewStateGate return type. It also means the injectors for WhatsNewInfoActivity, WarningActivity and NotificationPermission, plus anything else that still refers to NotificationGate2, which I still need to search for. Nothing about behaviour changes, so no new test is needed: a clean compile, with the existing injection paths still filling those fields, is the check.